The editor activity PCPE_ACT_42 has fields whose names say nothing about their purpose. These include primaryCallback, secondaryCallback, primaryAdapter, secondaryAdapter, brightLayout, trunthSeekBar, and an onSelected parameter called styleId that is really a ratio id. Anyone reading or testing the editor has to trace each one to learn what it does. They should be renamed after what they hold, with no change in behaviour.

In PCPE_ACT_42, primaryCallback receives the mirror fragment. MirrorJobTest asserts it is the same object as MirrorThreadAdapter.currentFragment. secondaryCallback receives the shape target, which the test matches against ViewState.currentTarget. The adapters are typed OverlayAdapter and FrameAdapter. The second one probably serves lightList, but its name only says "secondary". trunthSeekBar looks misspelled and probably means sharpness. brightLayout seems to hold the slider panels more generally. In onSelected, the id picks an aspect ratio for mirrorLayout, and it is first copied into a local i. I'll rename these to mirrorCallback, shapeCallback, overlayAdapter, lightAdapter, sliderLayout and sharpnessSeekBar. I'll also use ratioId directly in the branches and drop the local. I'm renaming rather than adding aliases or comments, because the fields are public and having two names for each would only add confusion. The branch logic and the rule that ids outside 0 to 8 leave the layout alone stay exactly as they are.

The callbacks are public statics, so every writer and reader has to move together. That includes the mirror and shape fragments, the adapters that assign them, and anything else in the project that uses the old names, which still needs a search. In the test, the tearDown nulling and the two assertSame checks have to use the new names. The tests should keep pinning down the same behaviour: layout 13 installs the mirror fragment as mirrorCallback, and shape positions 2 and 3 install the current target as shapeCallback.